The waiting-for-receipt appointment screen uses the image loader and the pull-to-refresh layout through short, unclear names such as b_2, k_2, f_2 and g_2, with one-letter methods like a(), d() and f(). It also takes ClickUtil and DateUtil from a different package than the other reserve screens. Nobody can tell from the code what the refresh or avatar-loading calls do. Please move the screen onto the libraries' published APIs and the shared app.utils helpers, matching the sibling appointment screens. Refresh and avatar behaviour must stay the same.

Today the screen starts a refresh in onResume with refreshLayout.f(). In initView it calls refreshLayout.a(true) and refreshLayout.a(refreshListener). The listener is a g_2 whose a(f_2) method calls apptPresenter.loadApptInfo(appointId). Both presenter callbacks, onInfoLoaded and onFailure, close the spinner with refreshLayout.d(). In fillFromJson the avatar goes through a chain on b_2: a(this), a(url), a(e.b.a.r.f_2.b(new k_2())), d(id), a(id), a(imvHead). The JSON is parsed with JsonUtils.fromJson3. None of these names says what it does. The one-letter methods are overloaded, so a(true) and a(refreshListener) look alike but mean different things.

The sibling screens in this package are moving to SmartRefreshLayout's RefreshLayout and OnRefreshListener, to Glide with CircleCrop and RequestOptions, and to app.utils for ClickUtil and DateUtil. ActCreateAppt and ActApptReceipt already show that pattern. If this screen keeps the old names and the old com.core.android.common.util imports, it drifts from the rest. It probably also stops building once those imports no longer resolve. I could add thin wrappers that keep the short names alive. That would preserve names that carry no meaning, while the other screens have already dropped them. So I use the real API directly.

The mapping follows the call positions. For the refresh layout:
- f() becomes autoRefresh().
- a(true) becomes setEnableRefresh(true).
- a(listener) becomes setOnRefreshListener(listener).
- d() becomes finishRefresh().
- The listener becomes an OnRefreshListener whose onRefresh(RefreshLayout) keeps the same body.

For the avatar, the chain becomes Glide.with(this).load(url).apply(RequestOptions.bitmapTransform(new CircleCrop())).placeholder(id).error(id).into(imvHead). I keep the numeric resource id 2131623960 for both placeholder and error, exactly as it is now. Swapping in a named resource is a separate question, so I leave it alone.

Ordering matters here. The listener must be registered in initView before onResume calls autoRefresh(), or the first refresh loads nothing. I don't change where either call sits. finishRefresh() has to stay on both the success and the failure path, or the spinner keeps running. appointId comes from fillFromJson, and fillFromJson returns early on empty JSON. In that case the refresh passes whatever appointId already holds, same as today. JsonUtils.fromJson3 becomes JsonUtils.fromJson with the same false flag, matching toJson2 becoming toJson in ActCreateAppt. I still need to check that fromJson on e.h.a.a.json.JsonUtils has that signature and behaves the same.

Beyond this screen, the Glide, SmartRefreshLayout and app.utils dependencies have to resolve at build time. The remaining reserve and sick screens need the same treatment so no import of the old names is left. I should search the project for leftover b_2, g_2, f_2 and old util package imports.

A test should check four things:
- Resuming the activity triggers a refresh that calls loadApptInfo with the current appointId.
- Both onInfoLoaded and onFailure finish the refresh.
- fillFromJson with empty input changes nothing.
- With a non-empty avatar, fillFromJson makes imvHead visible and loads it circle-cropped, with the same placeholder and error image.